The shared static slots on the application class have names that do not match what they hold. The fish shown in the fishopedia detail dialog lives in a field called treasureCatalog. The achievement that the rod shop just awarded lives in a field called plantCatalog. Anyone reading the fishopedia or rod shop code has to trace each assignment to learn what these fields really carry, and the wrong names invite misuse. Rename these two fields so their names say what they hold, and update every place that reads or writes them. Behaviour must stay exactly the same.

The application class keeps a handful of public static fields that activities use to pass an object to a dialog built later through the showDialog callbacks. In the fishopedia activity, treasureCatalog, typed Collectible, is set to the "anthias01" fish as a non-null default in both creation and resume. It is then overwritten with the tapped fish on a fish-button click, a list click or a long click in fish mode, or with the RodWidget item in the variant list. Dialog 2 reads it in both the create and prepare paths to get the rarity colour, the display name (masked for legendary fish the player has no catches of), the rarity text and the drawable named by soundName. In the rod shop, plantCatalog, typed ShopItem, receives the result of checkForPlayerAchievements, pays out its cost in pearls or coins, and feeds achievement dialog 3.

Nothing here is broken at runtime. The trouble is the names, which look left over from some other use. "treasure" and "plant" say nothing about a selected fish or a just-earned achievement. The rod shop even has a comment warning that dialog 3 reads the field, so the field must be set before the dialog is shown. That coupling is much easier to follow when the field is called earnedAchievement. I'll rename treasureCatalog to selectedFish and plantCatalog to earnedAchievement, and leave their types as they are.

The code suggests a bigger alternative: drop the statics and pass the fish or achievement through a dialog Bundle, or keep it in an activity field. That would change when state is captured and how it survives recreation. It would also touch the default-fish logic in onCreate and onResume, which exists precisely because dialog 2 can be prepared before any pick is made. I want a change with zero behaviour risk, so I'm doing a pure rename. The sibling fields itemCatalog, tankCatalog, decorCatalog and foodCatalog probably have the same naming problem. I'm leaving them alone because I haven't checked what they carry in every user.

This is a static field used from several classes, so each reference has to change together with the declaration, or the build fails. Within the fishopedia activity that means the two default assignments, the four selection paths, and every read in the dialog 2 create and prepare branches. In the rod shop it means the achievement check block, the dialog 3 create case, the dialog 3 prepare case, and the comment that names the field. A project-wide search for both old names should come back empty before I finish, including any reflective or string-based uses.

The behaviour points that matter keep their current form. The equalsIgnoreCase rarity checks and their colours stay as they are, and any other rarity stays white. The legendary masking still replaces only letters. The variant-list path still opens the dialog without checking whether the fish is unlocked. The achievement payout still adds the cost to pearls or coins depending on currency. Only the identifier changes in each spot.

For testing, compilation is the main guard. Beyond that, a check should show that opening the fishopedia and tapping an unlocked fish brings up dialog 2 with the right title, colour and image. A locked legendary fish should still show masked letters. In the rod shop, a purchase that triggers an achievement should still credit the reward and show dialog 3 with the achievement's text and icon.